The saved-account store can only be reached from inside its own package, and there is no way to wipe the stored account list, for example on sign-out or reset. It also still reads and writes its bundle with the old serialization helpers, while the other stores are moving to the storage layer's restricted byte encoding, which only handles strings, byte arrays, lists and maps. Accounts are still matched on a field that the account model now exposes as `uid`. The store should be public, support clearing, use the shared encoding, and match accounts by uid.

Today `AccountStore` is package-private. `AccountBundle.fromBytes` turns the stored bytes back into a map through `ByteCipher.deserialize` and `checkedMap`. It then pulls entry "0", decodes it with `ByteCodec`, and deserializes it again into a list of byte arrays that become `LocalAccount`s. `toBytes` does the reverse with `serialize`. The record lookup returns an account only when its `key` matches and its `type` is 102. Saving a record first drops any old entry with the same `key`. There is no way to remove the stored accounts apart from overwriting them.

The encoder in `ByteCipher` now has `encode`, `decode` and `decodeTyped`. It writes a version byte first, knows only null, string, bytes, list and map, and `decode` returns null for empty input, a wrong version or an IO failure. The device and login-info stores are being moved onto it too. I want this store to call the same methods so every store shares one format. I keep the two-level layout, a map whose entry "0" holds the `ByteCodec` form of an encoded list of account bytes, rather than flattening it, because the load and write code already expect that shape. The `ByteCodec` import goes, so I need to check that the name still resolves, probably from the same package as `ByteCipher`. The logger import moves to `LogUtil2.Logger`, matching the other stores.

`LocalAccount` now names its identifier `uid`, so both the guest lookup and the replace-on-save loop compare `uid`. The type check for 102 stays as it is. Making the class public lets code outside the package hold it. The new clearing method removes the "account" preference and calls `apply`. I must confirm that "account" is really the key the write path uses, or clearing will do nothing.

The main edge case is bytes saved in the old format. `decode` will usually return null for them. Casting null does not throw, so I need to look at what `decodeTyped` does with a null map and whether `fromBytes` ends up with an empty bundle or an exception that callers don't catch. Tests should cover several things. A bundle with several accounts should survive `toBytes`/`fromBytes` unchanged. Lookup by uid should return only type-102 accounts. Saving an account with an existing uid should replace it, not duplicate it. After clearing, loading should find nothing. Input with a bad version byte or truncated data should load as no accounts, without crashing.